The section factories reach into Dagger-internal types. They hold an AppComponent.SwitchingProvider or AppComponent.AppComponentBuilder and read internal provider fields through `.component`. This ties them to the shape of the internals. The factories should depend only on AppComponent's public accessors so they keep working when those internals change.

Right now ElvaRexSectionFactoryImpl keeps an AppComponent.SwitchingProvider. In create it reaches through featureComponentHolder.component to elvaRexBannerProvider.get() and to createContentsActionCreator(). It also builds a new ArticleNavigator(2). The Obrivio, ElraVel, Lifestyle, ValreVex, BraviRo, Enquete and FenvoZo factories do the same kind of thing through builder or component fields. Field names like elvaRexBannerProvider and localCooperationSecondProvider are unclear and fragile to depend on. My approach is to have each factory hold an AppComponent directly and ask it through named getters such as getElvaRexStoreProvider(). I keep calling createContentsActionCreator() as before.

For each factory I keep the navigator argument exactly as it is, since the comments rely on the 1/2 distinction between Obrivio and ElvaRex. Every place that constructs these factories also has to pass the AppComponent instead of the holder or builder. Those call sites and the AppComponent accessors still need a look. A test should check that create builds a section with the component's store and a navigator built with 2.